The publish service does not shut itself down when the last publish finishes. It only checks whether all tasks have ended when a new publish starts, so after a final success or failure it keeps running. It should stop once every publish has ended, whichever way it ends.

Right now `startTask` builds a `TopicSend`, calls `startPublish()`, and only then records it in `tasksResult` with `false`. The only call to `stopServiceIfTasksAreEnd` is at the end of `startTask`, for a `task` handed in by the caller. The `onSuccess` and `onFailure` overrides just log, or report and show the exception. So nothing re-checks the task set when a publish actually completes, and the service lingers after the last one. The fix is for both outcomes to call `stopServiceIfTasksAreEnd(this)`. In `onFailure` I place that call after `DataExceptionUtils.showException(e)`, so the error still shows first. The `this` there is presumably the `TopicSend`; I need to confirm that type against the method's parameter.

Once completion drives the check, registration order matters. If `startPublish()` can finish or fail synchronously, the callback could run before the entry exists in `tasksResult`, so I register first and start afterwards. I should still check how `stopServiceIfTasksAreEnd` marks and evaluates entries, since a task may now reach it twice: once from its own callback and once when a later `startTask` passes it in. Tests should cover one publish that succeeds and one that fails, each stopping the service. They should also cover two overlapping publishes, where the service stays up until the second one ends.